Some classes declare local view variables that are looked up and then never read, such as a like-count text view in the topic popular list's item-child click handler. These lookups do pointless work and keep imports that exist only for them. They also trigger unused-variable warnings. The code should be tidied without any change in behaviour.

In TopicPopularFragment, the item-child click listener starts by calling view.findViewById(R.id.home_like_number) into a local AppCompatTextView named likeNumberView. It then reads the art type and switches on view.getId(). As far as I can tell, nothing in that switch reads likeNumberView, so each click does a useless lookup. The AppCompatTextView import exists only for that local. I'll check the whole listener body before deleting it. If a like branch does use it, it stays. Otherwise I drop the local and the import together, and the artType switch and its share handling are untouched. The same pattern appears in JDActivityWebView.initViews, where titleTextView is found from R.id.tv_title and never used, and the TextView import goes with it.

Removing a findViewById call has no side effects, so behaviour should be the same. The only thing to confirm is that nothing else in either file depends on those imports. A compile check and lint run cover this. No new test is needed beyond confirming the click and share actions still behave as before.